The forgot-password screen's network and input callbacks are being pulled out of the activity into their own classes, as is happening on the trial sign-in, phone binding and course search screens. Once moved, those classes cannot reach the screen's code button, phone field, stored number, text watcher, countdown, tip dialog or messages. The password-reset flow must keep working exactly as before.

ForgetPasswordActivity keeps its working state in fields: verifyCodeButton, numberEdit, phoneNumber and textWatcher. It also holds behaviour in startCountdown, showTipDialog and showMessage. Callbacks written inside the activity reach all of this directly. Standalone callback classes cannot if those members are private, which they probably are. That break is what I have to fix. The other activities in this refactor, such as ExperienceActivity and BingingPhoneActivity, solve the same problem with public static helpers that take the activity as a parameter. I'll do the same here so every screen exposes its state in one style. I prefer this to widening the fields to public or package-private, which would open them to every caller and not only the callbacks. The helpers only get, set or forward. getHostContext returns the activity itself as a Context. The TextView and Context imports come with it.

showWarning forwards to showMessage just as showMessage does, so warnings look the same as before. The callback classes still need a look to make sure each one calls these helpers rather than the members directly. I should also check that setTextWatcher replaces the watcher the screen actually uses. A test should confirm that setPhoneNumber followed by getPhoneNumber returns the same value. It should also confirm that triggerCountdown and triggerTipDialog run the activity's own countdown and dialog, and that both message helpers show the given text.